The settings screen's cached privacy page address is being referred to by a different field name on SettingActivity (info instead of privacyUrl). The settings result callback must follow so the project builds and the privacy link keeps its cache-then-open behaviour.

Today SettingResultCallback handles the privacy article list response. For a non-empty list, it dismisses the loading dialog and takes the webview address of the first Category. It stores that address in settingActivity.privacyUrl, opens WebViewActivity with it, and finishes the activity. A null or empty list only hides the dialog. The default action branch also only dismisses the dialog. SettingClickListener reads the same field to decide whether to fetch again, and it is moving to settingActivity.info. The store here has to target the same field, or the cache check will never see the saved address.

This is a plain field rename. I keep the logic unchanged and only update the assignment and the two comments that name the field. Other references still need a look: the field declaration in SettingActivity, and the companion renames to defaultMode and cacheText. A test should pin down two things. After a successful list response, a second tap opens the stored address without a new request. An empty list leaves info empty.